Completing a review does not clean up reliably. The ended document's editor is closed twice, and its location is read only after it has closed, so deleting the local copy can fail or act on a bad path. Completing should mark the document read-only, close it once, and remove its local file.

Right now, after the review ends, the code gets the current editor. If it is non-null, it calls `extension.setReadOnly`. It then calls `endedEditor.close(true)` unconditionally. Only after that does it call `getEditorLocation().toExternalForm()` to build the path for deleting the local copy. `setReadOnly` already closes the editor, so the explicit close acts on an editor that is already gone. The location is then read from a closed editor, which probably returns nothing useful or throws. The null guard does not help either: a null editor would still reach `close` and fail there.

I will read the URL first, while the editor is still open. Then I will call `setReadOnly` as the single step that closes the editor, and drop the extra `close`. Keeping the explicit close and reordering would still close the editor twice.

I still need to check whether `getCurrentEditor` can return null at this point. If it can, that case needs its own handling.

A test should check three things after a review completes: the editor is closed exactly once, the URL-decoded local file is deleted, and no exception escapes.